All widget objects in a skin draw with one shared text paint. The paint only has its transfer mode reset before each object draws, so other settings one object leaves on it can carry over and change how later objects look. Each object should start from a clean paint, so the result does not depend on draw order.

Right now the image helper takes skin.textPaint and only calls MyPaintUtils.setPorterDuffMode before setting alpha. The current comment admits that the mode and alpha it sets stay on the paint for whatever draws next. Every draw behaviour does the same: lines, shapes, pies, text, clocks and week bars. So anything other than the transfer mode, which probably includes shader, style, stroke width and text settings, can leak from one object into the next. Adding cleanup for each field in each behaviour would be fragile. Resetting the whole paint while applying the mode, through one MyPaintUtils.resetPaint that takes the same mode argument, fixes every caller at once and keeps the two-pass negative-alpha logic unchanged.

Every setPorterDuffMode call site has to move to resetPaint, and the comments that describe the old behaviour need updating. In the image helper, setAlpha runs after the reset, so alpha is still applied. A test should draw an object that changes some paint setting, then a plain object after it, and check that the second object draws as it would on its own. A second test should check that the DST_OUT and CLEAR modes still apply for negative alpha.